The check-in statistics list no longer builds against the list adapter base class, which expects both the row model type and the view holder type. Its rows also need to bind their model under the variable name the layouts declare, so each row shows its data.

CheckinStatAdapter extends BaseListAdapter<CheckinStatModel> with one type argument, and the other adapters extending it are inconsistent: some raw, one passing only the holder type, one casting the class to Class<Any>. I'll give every subclass the model type and the holder type. CheckinStatAdapter picks between two layouts through compactMode, so RecyclerView.ViewHolder fits as its holder type rather than one concrete holder, while LessonAdapter can keep its own LessonViewHolder. The class argument stays CheckinStatModel::class.java, with no cast.

In the holder, bind calls setVariable(BR.model, ...). ViewDataBinding.setVariable returns false when a layout lacks that variable, so a wrong name fails silently and rows stay empty. I'll switch it to BR.data, but I still need to check that both the compact and full layouts declare a variable named data. That matters more because the generated binding field is being renamed to mModel, which doesn't obviously match. A test should bind a row in each view type and assert that setVariable returns true and the bound views show the model's values.